The shared sketch screen no longer matches the current sketch-session and painting-screen APIs, so starting, accepting or reconnecting a shared sketch during a call breaks. The session runnable needs to work with the current API and behave as before. An incoming sketch should be configured and accepted as the screen opens, an outgoing one should get the canvas size, and a dropped session should reconnect.

Today the runnable handles three cases. For an incoming session it calls addListener, setSketchSize with mPaintingScreen.getSketchSize(), then accept, and posts a PhoneNumberEvent. For an outgoing one it calls setSketchSize on the session returned by startCallSharedSketchSession, or treats a null session as a failed invitation. On restart it calls sketchHelper.reconnect. Those calls belong to an older surface. The painting screen's companion calls are also moving: getBitmap becomes exportBitmap, clear becomes initFromLayout, drawStrokes becomes addStrokes. So this runnable has to move with them. I take getCanvasWidth as the size the session needs, setListener in place of addListener, and reconnectCallSharedSketch for the restart.

The odd part is that the session takes the canvas width through setBackgroundColor and accepts an invitation through undo. The names are unclear, so I record that in the comment next to the calls rather than wrapping them. I keep the order: listener, then size, then accept, so the session is configured before it starts. I leave the null-session failure path and the exception logging unchanged. A test should check that order on the incoming path, that the width reaches the session on both paths, that the event is still posted, and that a reconnect exception is logged rather than thrown.